The team list's row binding is inconsistent. The adapter expects one binding type with field names such as ivTeamIcon, while the module's mapper creates a concrete TeamItemBinding layered on an unclear TeamItemBinding2. Team rows should bind through one abstract TeamItemBinding, in the same way as the sport and audio items, so the adapter and the mapper agree.

Right now DataBinderMapperImpl builds a concrete TeamItemBinding for the "layout/tv_item_team_0" tag. That class extends TeamItemBinding2 and maps the slots for icon, badge, background and name itself. TeamAdapter uses a different type, TvItemTeamBinding, and reads ivTeamIcon from it. The other two items already follow the pattern where the mapper instantiates an Impl class: ItemAudioBindingImpl and SportItemBindingImpl. I'm making TeamItemBinding the abstract ViewDataBinding base. It exposes shieldImage, badgeImage, container, teamName and a bindable team, and a generated Impl subclass does the rendering. The mapper then returns that Impl under the same tag check, and the IllegalArgumentException for a wrong tag stays as it is. The adapter switches to TeamItemBinding.inflate and uses shieldImage for the Glide loader.

collectDependencies currently adds the baseAdapters mapper and the common module's mapper. I'm reducing it to an empty list. I still need to check that BR ids and the common layouts resolve some other way. A test should inflate tv_item_team, confirm that the Impl comes back, and confirm that setting team updates the name and the badge.